Creating or updating an elder from inside a session write doesn't work: the session's api has no client carrying the session's current token. Those elder calls also need to reuse the write's request id as their idempotency key, so a retried write can't create or apply an elder change twice.

Today `performWrite` takes an operation and a request, and hands its block a `requestId`. The elder helpers, though, use a block with no arguments and reach the network through `session.api.client`. For a type 7 holder, `TypedHolder` has nothing there. I'll add a client in the init block whenever `api.type == 7`. It wraps `api.target` as the `RequestRunner` and uses the session itself as the token source. The session probably has to implement `TokenProvider` for that, which I still need to check. If the type isn't 7, the lateinit stays unset, and any elder call on it would fail.

For the request id, I'll wrap `performWrite` in a no-argument form that puts the id into the coroutine context. The elder calls read it from there as their command key. I prefer this to threading a parameter through because the holder's `createElder` and `updateElder` keep taking only the request. Outside this wrapper the key comes out null. Tests should check that the key sent equals the write's request id, that a retry reuses the same key, and that a call made outside the wrapper sends no key.